Sending an SMS from the generalize (share) screen does not report back correctly. The "sms_sent" and "sms_delivered" notifications should reach the app as broadcasts, and sending should work on current Android versions, which reject PendingIntents created without an explicit mutability flag.

Right now `sendSMS` builds the sent and delivered callbacks with `PendingIntent.getActivity`, using bare action intents "sms_sent" and "sms_delivered" and a flags value of 0. When the SMS service fires these, it tries to start an activity for those actions. No activity probably handles them, so any receiver listening for the status never hears anything. Separately, on recent Android versions a flags value of 0 makes the PendingIntent creation throw, so the send fails before it reaches `SmsManager`.

The fix is to use `getBroadcast` so the intents go to receivers, and to pass `FLAG_IMMUTABLE`. A receiver only needs the result code, which it reads with `getResultCode`, so it does not need the system to add extras. I still need to check where the receivers for these two actions are registered and unregistered. Because `divideMessage` may split the text, every part reuses the same two intents. A receiver may therefore fire once per part. A test should check that sending does not throw on a new API level and that a receiver registered for "sms_sent" gets called.